This fragment's imports point at the wrong homes for three classes: ToastUtil2, the R resource class and HttpHelper. Each should be imported from its one canonical package, shared by every other screen, so the file compiles and stays consistent with the rest of the codebase.

Right now this file imports ToastUtil2 from app.base.common.module.util, R from client.mobile.main, and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. The ToastUtil2 and R packages differ from what the neighbouring screens use. The other call sites name ToastUtil2 from a different package in each file, and R from live.stream.app, app.live.room and com.live.app. The consolidated locations are app.util.ToastUtil2, the app's own velnelio.m55lp.xizjl.R, and app.live.client.common.httphelp.HttpHelper. I'm repointing all three here to match the other files being updated together.

Aliases or wrapper classes at the old paths would only keep the scattered names alive. Direct imports are simpler and leave one source of truth. The class names stay the same, so the body of the fragment shouldn't need edits. I'll still check that R.id, layout and string references exist in the velnelio.m55lp.xizjl resources and that the ToastUtil2 and HttpHelper methods used keep their signatures. The real test is that the module compiles and the DressUp and StoreHelper flows still show toasts and make requests.